The multilanguage bean service hardcodes the default language id as the literal "1" in its uniqueness check, and it casts to GenericValueObject where no cast is needed. The default language should come from the shared project settings, the same place the news services read it from, so the rule can't drift between modules.

In MultilanguageAbstractSimpleBeanService the update path only runs the unique business constraint check when fk_limba.intValue() equals Integer.parseInt("1"). If the record fails isRecordUnique, it marks the session context for rollback and throws a DuplicateRecordException. The "1" is a magic value. StireFSBean stores the first translation as language 1 and treats it as the language the uniqueness check relies on. If the two literals drift apart, duplicate checks silently stop running. I'll take the value from Constants.DEFAULT_LANGUAGE in ro.syrinix.settings.util, the same constant StireFSBean now uses for setFk_limba. I'm not introducing a local constant here, because the shared one keeps both sides tied together.

Integer.parseInt stays because the constant is probably a String; it is also passed to new BigDecimal elsewhere, which accepts that. The (GenericValueObject) cast on generic looks redundant, so I'll drop it, assuming the variable is already typed that way, which I still need to confirm. A test should pin two things. An update with language 1 and a duplicate must still roll back and throw. A non-default language must skip the check.